FragmentFlowBindingInflater, like many other Function1 implementations in the codebase, extends a local LambdaBase class and does not import kotlin.jvm.functions.Function1. These classes should extend Kotlin's standard lambda base class, so they build against the Kotlin stdlib without relying on a project-specific base type.

Right now FragmentFlowBindingInflater extends LambdaBase and implements Function1. Function1 is not imported here, so it probably resolves only through whatever sits in the same package. The class keeps a stateless shared INSTANCE, and invoke(Object) just casts and delegates. The same pattern shows up in a whole batch of sibling classes: TickListenerWrapper, ElementStringifier, NonEmptyCheck and others. I want all of them moved to kotlin.jvm.internal.Lambda, so each file is self-consistent and uses the real Kotlin types.

I'll swap the superclass to the fully qualified kotlin.jvm.internal.Lambda and add the Function1 import. I'm using the qualified name instead of an import, which keeps any other Lambda type out of the picture. The Kotlin Lambda constructor takes an arity, so I still need to check whether the constructor here passes 1 to super, the way TickListenerWrapper does. I also need to check whether LambdaBase has any remaining users and can go away. A compile of the module, plus a call through INSTANCE.invoke, would confirm that arity and dispatch are unchanged.